The StreamGifDecoder constructor takes parameters with generic names (list, resourceDecoder, arrayPool) that say nothing about their role. Callers and readers have to look at the field assignments to learn what each argument is for. The parameter names should match the fields they fill, so the signature documents itself. Behaviour must not change.

The constructor takes a List of ImageHeaderParser, a ResourceDecoder from ByteBuffer to GifDrawable, and an ArrayPool. It stores them in parsers, byteBufferDecoder and byteArrayPool. The parameter names are list, resourceDecoder and arrayPool, which describe only the types. The intent shows up only in the assignments. I will rename each parameter to match its field, and write the assignments as this.parsers = parsers and so on. This is the same clean-up that renames vague names elsewhere, such as dataResID/textResID to types/texts and lineEntries to barEntries.

The renamed parameters shadow the fields, so every assignment must keep the explicit this. qualifier. Without it, the parameter would be assigned to itself and the field would never be set; for the final byteArrayPool field, that would not even compile. The parameter order and types do not change, so callers are unaffected and nothing else needs editing. A test only needs to confirm that the decoder still reads a stream through the supplied byteBufferDecoder and ArrayPool. That checks the fields are actually set.